The chart code for the details and history screens, and the tests and run script that inspect it, refer to the MPAndroidChart data types by unclear short names like c.c.a.a.e.b_2, c.c.a.a.e.n and c.c.a.a.e.k, and to fields like .a. This makes the code hard to read and check. Everything should use the library's real public names, and chart behaviour should stay the same.

Today the user-run script walks the details bar chart's data sets as c.c.a.a.e.b_2 and prints each one's label and first entry's y value. It then walks the history line chart's data sets as c.c.a.a.e.n and their entries as c.c.a.a.e.k, printing x/y pairs. Nobody can tell what these types are without a lookup. DetailsActivity and HistoryActivity are moving over to BarDataSet, BarEntry, LineDataSet, Entry and LineData, and to mEnabled in place of .a. SavedResultsTest moves to BarDataSet, LineDataSet and mAnimator. This script reads the same dataSets lists, so its loop variables have to follow or it stops compiling. I add imports for BarDataSet, Entry and LineDataSet and change only the loop types. The fields it reads (label, entries, x, y) and the printed text stay as they are.

Other odd names, like m_2, u, v and r0, still appear in the activities. Renaming those is separate work and I leave them alone. The check here is that the script still compiles and prints the same lines as before. The SavedResultsTest assertions pin down the rest: bar x positions 0, 2, 4 with the expected values, the "Ping" label, the animator phase reaching 1, and the history entry counts matching the adapter.